The panel's mouse handlers have names that don't match what calls them. Mouse motion events, both drags and plain moves, end up in a method called onRightPress. The handlers should be named after the mouse event they actually receive, so the wiring reads correctly and is easier to maintain.

Today DragMoveListener forwards both mouseDragged and mouseMoved to ScenePanel.onRightPress, and the class comment says the same. In ScenePanel the three handlers are onRightPress, onLeftPress and onMiddlePress. They forward to scene.dispatchMouse with 3, 1 and 2. Nothing about a motion event is a "right press", so the names mislead anyone tracing input. I will rename the handlers to onMouseMoved, onMousePressed and onMouseReleased, and point both motion callbacks and the class comment at onMouseMoved. The dispatchMouse calls stay as they are, so this is only a rename. Passing 3 for motion, and the "button numbers" comment above the handlers, are unclear and need their own look. I won't fold that into this change.

Renaming public methods breaks every caller. The other listeners that call onLeftPress or onMiddlePress need updating, and I should search the project for any leftover references. A test should fire a drag and a plain move through DragMoveListener. It should check that both reach onMouseMoved and that the scene receives the same dispatchMouse argument as before.